Confirming a sync from the grow-path sync screen can crash with a null pointer when the class list adapter was never created, for example when no class list has been loaded. The screen should handle that case and continue building the sync content and share code without crashing.

In the confirm handler, when the personal option is not checked or its layout is hidden, the code falls through to `adapter.getCount()` to collect selected classes. Later, when `classType` is not 6, it calls `adapter.getCheckedCount()` to decide whether `shareCode` becomes "1". Both calls assume `adapter` exists. The adapter is probably only built once the class list arrives, so on paths where it never arrives, `adapter` is null and the click throws. The comment near the share code hints that the list may not always be loaded.

The smallest fix is a null check before each use: `adapter != null && adapter.getCount() > 0` and `adapter != null && adapter.getCheckedCount() > 0`. With a null adapter, the first branch skips class collection and the second falls into the existing else branch. That matches the behavior for an empty or unchecked list. I could instead create an empty adapter up front. That would touch how the adapter is set up elsewhere, which still needs a look, so guarding each use is more local. A test should tap confirm with no adapter and check that there is no crash and that the else path for the share code is taken.